The fragment helper object lacks two things that newer calling code needs. Callers want a short, Java-friendly check of whether a fragment is unusable. They also want a dp-to-pixel conversion based on a Context. Without these, the paywall and UI code being reworked alongside can't compile against the helper.

Today FragmentUtils exposes several aliases that all delegate to isFragmentInvalid: isFragmentUnavailable, isFragmentDetached and others. It also has isUnsafeToNavigate, which adds a null-view check. Every entry point is @JvmStatic, so Java callers reach them without going through INSTANCE. The surrounding paywall rework, with Java callbacks and dialog code, probably calls a plain isInvalid name and needs a dp conversion. Neither exists, so I'll add both in the same style and not invent new semantics. isInvalid simply delegates to isFragmentInvalid, so it stays consistent with the other aliases. I'm not adding it as an extension function, because Java callers want the static form.

For dpToPx I multiply dp by context.resources.displayMetrics.density and return a Float, leaving rounding to callers. Making the Context non-null keeps the null question with the caller. A test should check that isInvalid matches isFragmentInvalid for null and for live fragments. It should also check that dpToPx scales linearly with density, for example that zero maps to zero.